Finished spans only reach the span store, topology and API call reporters when the tracer itself reports them. Code that finishes a span it did not create, such as a caller's span joined from a remote call, has no way to send it there. Those spans should reach the same reporters, with the same filtering, as the tracer's own spans.

Today InnerFactory builds the one InnerTracer and hands it a fixed list: SwordReport, the topology reporter and the API call reporter. That list exists only inside the tracer. A span joined from a remote caller and finished by other code can't reach those reporters unless that code builds its own list, and a second list would drift from the tracer's. So I want one shared reporter that owns the three reporters and that the tracer and anyone else both call.

I'll put that reporter in the reporter package, exposed through a static getter. InnerFactory will pass it to the tracer as a single-element list. The reporter checks isExportable before fanning a span out. That check probably duplicates one the tracer already makes, and I should look at InnerTracer to confirm. The per-reporter switches (gov.trace.enable and the others) still sit with each reporter. A test should check that a joined span finished outside the tracer reaches all three reporters, and that a span that is not exportable reaches none.